The toast calls pass bare integers as the duration, for example 1 in the lose-on-points message. That makes the intent unclear, and a class comment has to explain what the number means. Use the named Toast duration constants instead, so the code reads on its own without the explanatory comment.

LosePointsToast.run() builds "YOU LOSE ON POINTS" with playerScore and opponentScore, read from the parent MultiplayerActivity at run time, and passes the literal 1 as the duration. The class Javadoc spells out that 1 means Toast.LENGTH_LONG. A magic number that needs its own comment is a smell, so I pass Toast.LENGTH_LONG directly and drop that sentence. The note about the scores being read when run() executes still holds and stays.

Behaviour does not change, because the constant has the same value the comment describes. WinPointsToast has the identical pattern, and CreditToastRunnable passes 0, which I replace with Toast.LENGTH_SHORT. Other runnables in the project probably use bare durations too and need a look. A test only needs to check that the message text and the long duration are unchanged.